Our hand-written Moshi adapters, such as the one for TextPopupItem, import Moshi's types under short, meaningless aliases. Util, JsonAdapter, JsonReader, Moshi and JsonWriter appear as pjc, q36, r46, s27 and x46. Anyone reading the class has to decode those names before following the logic, and searches for the real type names miss these files. We want the adapters to refer to Moshi's types by their normal names, consistently across every adapter that uses the aliases. Parsing, serialization and error behavior must stay exactly as they are.

TextPopupItemJsonAdapter currently imports five Moshi types under aliases. Util is pjc, JsonAdapter is q36, JsonReader is r46, Moshi is s27 and JsonWriter is x46. Those aliases then appear everywhere. The constructor takes an s27 and extends q36<TextPopupItem>. The options table is built with r46.Options.of. fromJson takes an r46, and toJson takes an x46. Every null check throws via pjc.unexpectedNull, and the reflective defaults-constructor lookup passes pjc.DEFAULT_CONSTRUCTOR_MARKER. Why these names were chosen is unclear. They carry no meaning, so each reading of the file needs a mental lookup table.

The need is readability and searchability, not behavior. An import alias is only a local name for the same class. Dropping the alias and writing the real simple name resolves to the identical type, so the compiled adapter is unchanged. The key order in options, the bit-mask handling, the unexpectedNull messages and the cached constructor lookup all stay as they are. The only thing that changes is how the source spells the types.

One alternative is fully qualified names at each use site, such as com.squareup.moshi.internal.Util.unexpectedNull. That would be unambiguous but noisy, especially in the long when branches. Another is to keep aliases but make them descriptive. That still leaves a file-local vocabulary for readers to learn, and it buys nothing because nothing here collides. Plain imports of the five types are the conventional form for Moshi adapters, so I'll use those.

The main edge case is a name clash. Once Util, JsonAdapter, JsonReader, Moshi and JsonWriter are imported by their simple names, any same-named declaration in the package or an explicit import would be ambiguous or would shadow them. The package probably has no such class, but I should confirm that for each package touched, including any local type called Util, since that is a generic name. Nested references such as JsonReader.Options must resolve through the plain import, and they do. The field adapters such as textAdapter, fontAdapter, textSizeAdapter and gravityAdapter may carry explicit q36 type annotations. If so, those annotations have to be renamed too, or the file won't compile once the aliases are gone. The compiler will flag any I miss.

The same alias set appears in other adapters. Migration1To2_TempUserJsonAdapter, FullscreenAddDlPopupContentJsonAdapter and NetworkLogItemJsonAdapter all use it, and probably more do. I'll apply the rename to all of them at once so the codebase doesn't end up half-converted. That includes field declarations typed as q36<Int> or q36<String?>, and the pjc.missingProperty calls in the fullscreen popup adapter. I'll leave comments and the class-level KDoc alone except where they name an alias. A project-wide search for the five alias tokens afterwards should come back empty.

Since behavior must not change, the tests should pin the current contract rather than the rename. For TextPopupItem, a round trip should preserve text, textColor, font, textSize, gravity, id and position. Omitting textSize should yield the class default through the defaults constructor. An explicit null for text, font, textSize, gravity, id or position should throw with the property name in the message. toJson with a null value should still throw the NullPointerException telling callers to wrap in nullSafe. toString should still return "GeneratedJsonAdapter(TextPopupItem)". Matching tests for the other adapters, for example a missing number in the fullscreen popup content, would confirm the sweep broke nothing.